When the plugin resolves snapshot dependencies, it keeps using whatever snapshot metadata is already cached locally. Newer snapshots deployed to the remote snapshot repository are therefore missed, and goals such as dryrun act on stale snapshot information. Resolution should pick up the current remote metadata each time.

The snapshot resolution path in DependenciesResolverImpl rebuilds the repository list from the stored request, calls resolveArtifacts, and returns the results. It never fetches metadata afterwards. There is already code further down that builds metadata requests per artifact with a DefaultMetadata of Nature.SNAPSHOT, but it uses the four-argument constructor, which takes the version as the type. That probably names no actual file, so no maven-metadata.xml is requested even where that code runs. I am calling refreshMetadata with the same repositories and the resolved artifacts right after resolution. I am also passing "maven-metadata.xml" as the type, so each request targets the real per-version snapshot metadata file.

I am refreshing after resolution rather than changing how resolveArtifacts works. That keeps the artifact list as the single source for which coordinates need metadata. Release dependencies such as ext:1.0 may also reach refreshMetadata, and how they are handled still needs a look. The test should publish snapshots to a file repository and run dryrun on app. It should check that lib is logged before app, and that each is logged exactly once.